The image field row in our dynamic forms no longer fits the typed delegate adapter base that the other row adapters are moving to. It accepts any item and casts it without a check, reads the field type from an old property, and takes untyped payloads. Its clicks are also awkward. The field id and an action flag are stuffed into view tags, and one shared handler has to read them back. I want the row to take typed items and typed payloads. Tapping an empty row should ask to pick a picture for that field id, and tapping remove should report the removal for that field id. Thumbnails should look and behave as they do now.

Right now ImageFormFieldAdapter is built from a CategoryBinder and a FeatureActionHandler. Its isFoViewType takes Any and casts straight to FormFieldView, so an item of another type throws instead of being declined. It checks type2 == "image". bindViewHolder takes payloads as List<Any>. When there is a preview, it shows photoGroup, hides noPhotoGroup, and loads the thumbnail through an ImageLoadRequest: a 300 ms crossfade, a square resized to viewHolder.widthPx, and a load of imageMetadata!!.preview. Both clicks write R.id.tag_form_field_id and R.id.tag_threat_level, holding DELETE or UPLOAD, onto the clicked view and call callback.callback(it). The receiver then has to read the tags back. In the bind code I'm working from, presenter never takes part in those clicks.

The base class is becoming generic. The brand kit adapters are moving to extend DelegateAdapter<Item, Holder> and bind with List<DelegateAdapterItem.Payload>. So this adapter has to declare isFoViewType(item: FormFieldView) and take the typed payload list, or it won't override anything. With a typed item the unchecked cast goes away. The check becomes item.type == "image", because FormFieldView now exposes the type as type.

For the clicks I'm replacing the two interfaces with plain (String) -> Unit functions. presenter gets the field id when the empty row is tapped, to open the picture picker. callback gets the field id when remove is tapped. That drops the tag round-trip and the action enum on this path. It also gives presenter a clear job. Keeping one handler and passing an action value would still make the receiver branch on what the adapter already knows. Two functions also keep the adapter free of the screen's types. Wherever the adapter is constructed has to pass these two functions instead. Whatever code read those tags off the view probably needs a look, since it no longer gets them from here.

For the thumbnail I'll call Glide directly and keep the same behaviour: load previewUrl, override the size to widthPx by widthPx, and crossfade over 300 ms. Using the already null-checked previewUrl removes the need for the !!. Visibility uses View.VISIBLE plus the setGone() helper in place of the old visible()/gone() extensions. I still need to confirm setGone() exists for these group types.

Recycling matters here. A holder bound with a photo must not keep an upload listener from an earlier bind without one, so root.setOnClickListener(null) stays in the preview branch. In the no-preview branch the remove listener from an earlier bind remains attached. It sits inside the hidden photoGroup, so it can't be tapped. Each listener captures item.id at bind time, so a rebound holder reports the id of its current field.

Tests should pin down several things. isFoViewType is true only for type "image". With no preview, a tap on the row calls presenter with the field id and never callback. With a preview, remove calls callback with the id, the photo and no-photo groups swap visibility, and a holder bound empty and then with a photo no longer triggers presenter on a row tap.